The Robolectric UI tests do not notice when the app crashes. An exception thrown on the main thread, such as one from a failed coroutine, is swallowed, although on a device it would end the app. A smooth scroll started in one test can also never finish because of timing carried over from an earlier test. Tests should fail whenever the app crashes, and scrolls should complete reliably in every test.

AppHost.launch resets state when fresh is true and pauses ShadowChoreographer with a 16 ms frame delay. It then builds MainActivity and calls settle. settle idles the main looper in 50 ms steps and never checks whether anything went wrong. An uncaught exception, such as a coroutine failing on the main dispatcher, probably goes to the thread's default handler and is lost, so a test can pass while the real app would die. I want launch to install an uncaught exception handler on the current thread that collects each throwable into a list, clearing the list on every launch. After each idle round, settle should throw an AssertionError wrapping the first crash, so the failure surfaces close to where it happened and keeps the original cause.

The second problem is time. The looper's clock restarts with each test, but AnimationUtils' animation clock keeps the last time it read. A scroll started in a frame then takes that stale, later time as its start and never reaches its end. Reading AnimationUtils.currentAnimationTimeMillis() once in launch, after the choreographer is set up, realigns it. A comment should explain why the read is there, since it looks like dead code. A test should pin down that a main-thread crash fails settle, and that a smooth scroll in a later test reaches its target.